The Play Billing plugin has casts that add nothing: a purchase's first product ID is cast to String, and the product and missing-product lists are cast to typed lists before they are iterated. This clutter hides what the code does and may draw unchecked-cast warnings. The code should read plainly while behaving exactly as it does now.

Today the purchase-listing code casts the first entry of purchase.a() to String before putting it under "productId". The product-details handler casts products.a to List<s2.h_2> before choosing each product's offer with PurchaseOffers.findBestOffer. It also casts products.b to List<n_2> before scanning for an entry whose d equals 4, which sets countryUnavailable. I am fairly sure these accessors already have the element types the casts name. If so, the casts are noise, and the list ones may bring unchecked warnings. This is the same kind of tidying going on in the rewarded-ad callbacks, where redundant local copies of plugin are dropped and names like fsFail become errorCode.

I drop the casts and leave every expression and loop body as it is. I still need to confirm that purchase.a() returns a typed list of strings and that products.a and products.b are typed fields. If any of them is raw, removing the cast breaks the build or changes which put overload is chosen. I would check that before going ahead, and keep any cast that turns out to be needed. A test should show that purchases still report the first product ID, that unsupported products are still counted, and that a missing product with code 4 still leads to the country-unavailable message.